The item-drop code in the nether vine and ore procedures wraps plain integer literals in pointless casts. Examples are `(int) (1)` for the stack count and `(int) 10` for the pickup delay. This adds visual noise across dozens of near-identical spawn blocks and makes them harder to read and review. Drop the redundant casts everywhere and leave drop behavior exactly as it is.

In TwistingVinesUpdateTickProcedure there are two spots where a broken vine becomes air and one TwistingVinesTopBlock item is spawned on the logical server. Each builds an ItemStack with a count of `(int) (1)` and then calls func_174867_a with `(int) 10`. Both values are already int literals, so the casts do nothing at compile time or at runtime. They only clutter the code. The same pattern appears in the weeping vines, nether gold ore, and gilded blackstone procedures, and probably in other files I have not opened yet. I want to clean them all up together so the style stays consistent.

I'm removing only the casts on literals. The `(int) x` style casts on the doubles passed into BlockPos stay, because those actually truncate coordinates. I'm also not extracting a helper for the repeated spawn blocks, since that would change the structure and make review harder. The work is a plain mechanical edit. Because the argument types stay int, overload resolution for the ItemStack constructor and func_174867_a does not change. There is no new behavior to test. A build check plus a quick in-game break of a vine piece should still drop one item with the same pickup delay.